The filter dialog still refers to the old page-configuration helper for hiding standard fields. Its activity-result launcher is also created through an unclear factory call that is not the standard AndroidX API. The codebase is moving to a renamed field registry and to the AndroidX Activity Result API. This screen should follow, so that it builds against the updated utilities and hides fields the same way its sibling screens do.

Right now MascheraDialogFiltro gets resultLauncher in onCreate by calling H(new i.c_2(), new ResultHandler(this)). I can't tell what that call is. MascheraInserimento uses the same H(...) form, and MascheraUpdateMassivi uses a registerLauncher helper. At the end of setup the class also calls PageConfig.hideStandardFields(this). The helper class is being renamed to FieldRegistry across the project, and the other screens now use registerForActivityResult with ActivityResultContracts.StartActivityForResult. If this screen keeps the old references, it won't compile once PageConfig is gone, and it will stay on a different launcher mechanism from the others.

The fix is mechanical. I swap the import and the hideStandardFields call to FieldRegistry. I register the launcher with the standard contract, which needs an import of ActivityResultContracts, and I keep ResultHandler as the callback. The registration stays in onCreate, and registerForActivityResult has to run before the activity starts. I also need to check that the declared type of resultLauncher, probably inherited, is an ActivityResultLauncher<Intent>, as MascheraTabelle now declares for its own launcher. A test should confirm that results from the launched screen still reach ResultHandler, and that the standard fields are still hidden.